Today, when loading the shop configuration, the first error state from the configuration flow aborts everything, even if a later emission in the same collection succeeds. A transient error should not win over a later success. Fail only when no success ever arrives, and then report the last error's message.

Right now `loadConfiguration` collects `sharedConfigUseCase.getConfigurationAsync()` and throws an `IllegalStateException` with the message on the first `BaseState.Error`. That cancels collection, so a success emitted afterwards is never seen. If the flow finishes with no error and no success, the function ends on `configuration!!`, which gives a bare null-pointer failure with no context. The root cause is that errors are treated as final at the moment they arrive. A flow that retries or emits cached-then-fresh states can fail early and still recover.

I'll remember the last error in a local variable and keep collecting. After the flow completes, I return `configuration` if any success set it. Otherwise I throw `IllegalStateException(error?.message)`. When there was never an error, that message is null. The success branch presumably still sets `configuration` on the view model, and I'm not changing it. Tests should cover three cases: an error then a success returns the configuration; only errors throws with the last error's message; and a completed flow with no success and no error throws.